The online course player's custom views (loading layout, audio cover, auxiliary, light, volume, progress, preview, play-error views and the media controller) live under a "torlevo" package with a Torlevo prefix. Yet they are built around the Polyv video SDK and its PolyvVideoView. The mismatch makes the player code confusing to navigate and to map onto the SDK it wraps. These classes should carry Polyv naming in a polyv package. The play-video screen's view binding, the controller bindings and the activity should keep compiling and keep wiring the same views to the same fields afterwards.

Today the play-video binding, OnlineActivityPlayPolvyVideoBinding, imports nine player classes from com.drarero.online.torlevo.player. It declares its fields with those Torlevo types: audioCoverView, loadingLayout, the player*View fields, playerMediaController and sourceAudioCoverView. It also takes them as constructor parameters and looks each one up in bind() with ViewBindings.findChildViewById. The video view itself is already typed PolyvVideoView, and the auxiliary video view is PolyvAuxiliaryVideoView from the SDK. So only our own wrapper classes carry the odd prefix.

The need is purely naming. The wrapper classes move to com.drarero.online.polyv.player and com.drarero.online.polyv.util and are renamed PolyvPlayerMediaController, PolyvLoadingLayout, PolyvTickSeekBar, PolyvNetworkDetection, PolyvScreenUtils and so on. Once that happens, every reference to the old names stops compiling. In this binding, that means the imports, the field types, the constructor signature and the local variable types in bind(). Nothing about behaviour should change. The lookup order, the ids and the null checks that break out to the missing-id path all stay as they are.

I am deliberately keeping the scope to type names and not touching identifiers that come from layout ids or from binding class names. The field torlevoVideoView, the binding class name OnlineActivityPlayPolvyVideoBinding and OnlineTorlevoControllerMediaLandBinding keep their current names. Renaming them would mean changing ids in the XML and every call site in the activity. That is a separate cleanup with more risk of miswiring. The constructor comment warns that parameter positions must match bind(), so I only change types in place and keep the order exactly.

A few edge cases need care. audioCoverView and sourceAudioCoverView share one type but have separate ids. Both must change to PolyvPlayerAudioCoverView, and both lookups must remain. findChildViewById casts to whatever the field type is, so the layout XML has to name the new fully qualified classes. Otherwise inflation fails or the cast throws ClassCastException at runtime rather than at compile time. The same applies to sb_play_land in the landscape controller layout, which must now declare PolyvTickSeekBar.

Other places have to move in step. PlayTorlevoVideoActivity's imports, its networkDetection property and the OnDragSeekListener and TopActionListener anonymous objects need the new names. The auxiliary view's setter becomes setPolyvVideoView, so the activity call changes too. The media controller's ACTION_MEDIA_CONTROL string changes to the polyv form. Any broadcast receiver or manifest filter that matches on the old action string probably needs a look so picture-in-picture buttons keep working. ProGuard keep rules or other references to the old package also still need checking.

A test should inflate the play-video layout and call bind(). It should assert that each field is non-null and an instance of the matching Polyv class, and that audioCoverView and sourceAudioCoverView are distinct views. A second case should remove one view, such as loadingLayout, and check that the resulting error names that id. That pins down that the lookup sequence still reports the first missing view. A similar inflate test for the landscape controller should confirm that sbPlayLand resolves as a PolyvTickSeekBar.